Giving McProtectedData a byte array of odd length loses the data: masking fails, an error is logged, and the object then serializes the same as an empty one. Data of any length, odd or even, should be masked and kept intact.

In mask, the loop walks data two bytes at a time while i is less than data.length. Each step writes data[i] and a shifted data[i+1] into result, working back from index data.length-2. With an odd length, the last step starts at i = data.length-1. That computes a negative target index, so the first write throws before data[i+1] is ever read. The throw is caught as a Throwable, logged as "error masking the byte array", and mask returns null. The new test pins down the opposite: the odd-length object must not serialize the same as an empty McProtectedData.

I will stop the pair loop one byte early and handle the lone last byte on its own. With an odd length, the pairs fill indices 1 through data.length-1, so index 0 is left free. The last byte goes there, offset by filler+1. That is the same formula the pairs use, with position 0. Even lengths keep their current layout, and the filler byte stays at result[data.length]. The matching unmask still needs a look to confirm it puts index 0 back as the final byte. The test should pin down that odd-length data no longer serializes like empty data. A round trip back to the original bytes would be worth adding too.